Annex A record type A09 does not round-trip. When a file is read, the amounts in sections 4 and 5 are stored in one place, but the writer and the readAmount accessors use different presence flags and getters. Written output can therefore show zeros where a value was present, or put a value in a neighbouring column. Every A09 amount should be read back, and written out, from the same field its parser filled, under that field's own presence flag. Then a declaration loaded and saved again stays unchanged.

Right now each amount in the A09 codec touches three members of the section model: a parser setter, a presence flag, and a getter. These three seldom agree: only for a304 and readAmount7 do the setter, flag and getter all line up. Take section 4. The first parser stores into setValue30. readAmount1 checks value22 and returns getValue16. a240 goes to setValue21, but readAmount2 checks value13 and reads getValue26. a241 goes to setValue25, while readAmount3 reads getValue22 under value15Present. Section 5 is the same story. parseAmount4 calls setAmount4, yet readAmount4 is gated on amount8 and returns getAmount1. a302 lands in setAmount8, but readAmount5 reads getAmount4 under hasAmount4. readAmount8 through readAmount10 read getAmount8, getAmount5 and getAmount6 under flags that have nothing to do with any of them. Whatever the parser writes is very unlikely to be what the writer emits.

The cause is that the model members carry names with no link to the record columns. Nothing ties a setter to its matching flag and getter. I want each column to have a single backing name used by all three. In section 4 that means slot38, slot39 and slot40, each with a slotNNSet flag plus getSlotNN and setSlotNN. In section 5 it means amount1 through amount8, each with an amountNSet flag. Under that scheme, readAmountN for N from 4 to 11 maps one-to-one and in order onto section 5's amount1 through amount8. Other codecs are moving to a similar style, for example the A05 codec and the Q05 codec. The section classes themselves therefore need their accessors renamed to match, and I still need to check every other caller of the old names.

Another option would be to keep the old member names and just re-pair them codec by codec. I am rejecting that, because the opaque names are exactly what let these mismatches creep in. Consistent names let a reader confirm a pairing at a glance. The readAmount8 through readAmount11 bodies shift by one, which fixes their order so the method number lines up with the column sequence.

Ordering and sign handling need care. The writer keeps the same column sequence and widths: 12 for the first section 4 field, 14 and 15 for a240 and a241, and 12 for the section 5 magnitudes. Only the backing field behind each column changes. Three columns carry a separate sign character: readAmount4, readAmount9 and readAmount11. The parsers that accept a leading minus, strip the zeros and store into amount1 and amount8 must feed signed columns. After the change amount1 feeds readAmount4 and amount8 feeds readAmount11, so a negative value keeps its "-" and zero still gets "+". readAmount9 now draws on amount6, so I should confirm that its parser is also the signed one. When a flag is unset, the writer still pads the column with zeros, and readAmountN still returns 0L.

I also need to update every writer branch so it tests the same flag its readAmount method uses. Otherwise a column could be written from an unset field, or padded with zeros even though its value is set.

For tests, the key property is a full round trip. I would parse an A09 line in which every amount field holds a distinct value, including negatives in the signed columns, then write it out and compare the output to the input exactly. A second case leaves some fields empty and checks that exactly those columns come out zero-padded while the rest keep their values. Per-field assertions on readAmount1 through readAmount11 after parsing would pin each mapping down individually.